The surface helper has misspelled names: the volume field, the touch-pause flag, and its public setter, which callers must use as `setTouthPauseEnable`. The spelling should be fixed so the public setter becomes `setTouchPauseEnable`, making the class easier to read and search without changing behaviour.

MySurfaceHelp keeps its gesture volume in `mVolumn` and its touch-pause switch in `touthPause`, set through the public `setTouthPauseEnable`. `onVolumeSlide(int n)` adds `n` to the volume and clamps it so it never goes above 100 or below 0. Nothing is functionally wrong. The typos make the code hard to grep and look sloppy, and the vague parameter name `n` hides that it is a step. I plan to rename these to `mVolume`, `touchPause`, `setTouchPauseEnable` and `step`, leaving the clamping logic exactly as it is.

The field and parameter are package-private or private, so renaming them is local. The setter is public, though, so any caller of `setTouthPauseEnable` would break. I still need to search the project for callers. If any exist outside this class, I either update them in the same change or keep a deprecated forwarding method. I prefer a clean rename and no alias, provided the search turns up nothing external. A test should confirm that sliding past 100 stays at 100, sliding below 0 stays at 0, and the renamed setter still toggles the flag.